The permission and constellation dialogs (PermissionDialogs) build their RecyclerView spacing through calls like AwsJb4.KY(...).bh(...).LPdU(...).p3bQM() on the flexible-divider library. These names are unreadable and do not tell a reader what the decoration does. The call sites should use the library's real, readable builder API instead. The visual result must stay exactly the same: transparent 8dp gaps between agreement rows, and in the constellation grid the same gap plus a divider after the last item. The same cleanup is wanted in the other screens that use this divider.

Right now PermissionDialogs imports com.yqritc.recyclerviewflexibledivider.AwsJb4. In both agreement-list dialogs it calls KY(activity.self), then bh(DensityUtil.dp(8)), LPdU(0) and p3bQM(). The constellation grid builds the same chain from KY(activity) and adds idf46() before p3bQM(). Nobody can tell from those names that this is a horizontal divider decoration with a size, a color of 0 and a last-divider flag. That is the whole problem.

The flexible-divider library exposes HorizontalDividerItemDecoration with a nested Builder. I map the calls directly: KY becomes the Builder constructor, bh becomes size, LPdU becomes color, idf46 becomes showLastDivider, and p3bQM becomes build. The arguments stay untouched: dp(8), color 0 and the same context objects. That keeps the drawn spacing identical. I won't rewrite these as a custom ItemDecoration or as item padding; the only goal is legibility, and any real rewrite could change the layout. The ordering matters in the grid case, where showLastDivider still has to sit before build so the trailing gap is kept. The import line changes to match.

The same chain appears in MyFragment, MoreToolsActivity, the three almanac template providers, CalendarMultiAdapter and AlmanacActivity, and each gets the same mapping. Other odd names show up nearby, such as the ImmersionBar status-bar height call and the calendar's jump-to-date call, and those get cleaned up alongside. Compiling is the main check. A quick UI look should confirm the 8dp transparent gaps and the grid's final divider are unchanged.